Searching posts or forums that return no results leaves the caller hanging: no callback fires, so the UI cannot show an empty state or stop its loading indicator. Empty result pages should reach the caller like any other successful response.

Right now, in both the post search and forum search success handlers, the code calls parsePostList or parseForumList and only invokes callback.handle when CollectionUtils.isEmpty reports a non-empty list. When the server returns nothing, the request succeeds but neither handle nor onFailure runs. The caller is never told the search finished. That is why an empty search probably looks like it is still loading, or keeps the previous results on screen.

The fix is to always pass the list to callback.handle along with the page bundle from dateRange.getCurrentPage(). I'm not routing empties to onFailure, because an empty page isn't an error. Callers now get empty lists, and the parsers may also return null, so I still need to check whether callers handle null. A test should check that an empty response still triggers handle with the current page bundle, for both search types.